Saving a note in the notes editor can leave the note's text readable in a file on storage when encryption fails, for example because the key is unusable. A failed save must not leave the plaintext behind; any file still there afterwards should not contain the note's words.

The notes editor probably writes the note body to a file under Common.systemPath first and then encrypts that file in place. If the encryption throws, for instance because a DES key shorter than 8 bytes is rejected, the plain file is simply left there. The file helpers behind it, EncryptaFile, DecryptaFile and CroptoUtils, likely have the same weakness. They need a look too: a wrong-key decryption or a temporary-file name clash should leave the note unchanged. Each save path should either clean up the plain file when encryption fails or never write it unencrypted, rather than depend on encryption always succeeding.

For the editor I want a test that swaps Common.key for "short", types "milk and bread" into R.id.notes and saves. The original key goes back in a finally block so other tests keep working. The test then reads every file under Common.systemPath as ISO-8859-1 bytes and asserts that none of them contains "milk". Reading raw bytes catches the text even if part of the file is binary.